The topic management dialog's state collector depends on unclear members of the picker dialog and its adapter. It reaches the search field as `searchLayout`, the dialog's negative button through an `o.i` chain, and posts the change result through `r().Y(...)`. I want it to use the dialog's real text input layout, its alert dialog, the standard negative button and the normal fragment-result API, so that error display, button disabling and change notification keep working and the code stays readable.

Each time the topic filter state changes, TopicFilterCollector pushes the topics into the ProformaListAdapter through `setTopics`. It picks the status text, loading, saving, empty or error, and shows the error in `searchLayout` when a search layout exists. It disables the negative button with `alertDialog?.o?.i` while saving. When RowCursor's `selected` differs from the state's `changeCount`, it dismisses the dialog and calls `r().Y(Bundle(), "topic_manage_changed")`. The picker fragment is now being changed to keep its `textInputLayout` and `alertDialog` in fields, and to seed the RowCursor with the current `changeCount`. That means the collector should read those fields and use `getButton(DialogInterface.BUTTON_NEGATIVE)`.

I send the notification with `parentFragmentManager.setFragmentResult("topic_manage_changed", Bundle())` and keep the same key, so listeners probably still match. The adapter call becomes `submitList`. I need to check that ProformaListAdapter supports it, likely as a ListAdapter. Because `selected` is set from `changeCount` at creation, the first emission must not dismiss the dialog. A test should pin that down. It should also check that a later count bump dismisses exactly once and posts the result, and that the negative button is disabled while saving.